The ad and network helpers live in several different packages, and each screen calls the same native-ad binding steps under a different name. The same helper is called prepareImages, populateMedia or loadImages depending on the screen. This makes the native-ad code hard to follow and easy to get wrong. Every screen, including MoreApps, should use one AdUtils and one NetworkUtils with one shared set of method names, with no change in behaviour.

MoreApps imports AdUtils from common.ads.view.utils and NetworkUtils from common.data.remote.http. Other screens import them from other packages, such as common.ads, shared.ads.util.helper and com.shared.ads.helper. The calls take the same arguments and fill the same views, but the names differ per screen. For the image step MoreApps uses prepareImages while others use setImageViewAndGetImages, populateMedia or loadImages. For the headline, body, call-to-action and icon registration it uses bindMainViews. For the detail views that return the headline TextView it uses bindDetailViews. The fix is to move every screen onto app.util.AdUtils and app.network.NetworkUtils, with one name per step: setImageView, setAssetViews and setDetailViews. Elsewhere this also covers buildAdRequest, showIcon and isNetworkAvailable.

I only rename; the arguments, the View.GONE visibility argument and the handling of the returned images and headline TextView stay the same. The MediaView branch and the null-body checks are not touched. The c.f.a.t import is unclear to me, so I leave it as it is. The old helper packages probably need removing or merging once no callers remain. That needs a project-wide search, because other files change too. A test should check that a native ad without media still shows the first image and the headline text.